The edge-effect helpers in the class `bless` reach `EdgeEffectApi` through a `spy.` qualified path. Since other files are changing alongside it, that path probably no longer resolves. Both the pull-distance and get-distance calls should reference `EdgeEffectApi` directly so the class compiles and keeps its version-gated behavior.

Right now both helpers call into the S-only API through `spy.EdgeEffectApi`. The pull helper forwards the delta and displacement to `pullDistance`. The distance helper returns `getDistance`. Each call sits behind `AndroidVersionChecker.isAndroidSOrNewer()`. On older versions the pull helper falls back to `onPull` and reports the whole delta as consumed, and the distance helper returns 0. Other files are moving at the same time, so `EdgeEffectApi` is probably now a type that this file can reach without the `spy` qualifier, either nested or imported. The qualified form would then fail to compile. I'll still check where it now lives and whether an import is needed.

The fix is to drop the qualifier at both call sites and leave the version checks and the fallback branches alone. I'm not adding a new wrapper, because the existing class already has the try/catch guard that the comment describes. A test should check two things. On S and newer the calls delegate to `EdgeEffectApi`. On older versions the helpers still call `onPull` and return 0 for distance.